Creating a new folder inside a folder breaks that page's file list. After the folder is made, reading the list again, for example by changing the type filter, no longer returns the folder's existing files. Later list requests from the page should keep working as ordinary list reads.

The folder-creation path sets the request type to 1, the op to "create" and the body to the serialized create request on the fragment's shared docCommonReq. It then passes that same object to createNewFolder. The existing comment already warns that these setters act on the shared request. So once a folder has been made, every later refresh or filter change from the page goes out as a create request carrying a stale body. That is probably why the listing comes back wrong.

I could reset the type, op and body after the create call, but that is fragile and easy to miss if the call fails or returns early. Instead I build the create request on docCommonReq.copy() and leave the page's request alone. I still need to check that copy() gives an independent object and doesn't share state that the setters would change. The test should create a folder inside a folder, then re-list by clearing the filter, and assert that both the existing file and the new folder appear.